The pager preview screen's code is harder to read than it needs to be. The delete confirmation popup uses a handle and button names that don't match what they are, such as a dialog called dialog_can, a "no" button called dialogButton, and a "yes" button called exit. Several view lookups also carry casts they don't need. I'd like this tidied so the names say what each thing does and the redundant noise is gone. Nothing should change for the user: delete, the options popup, and the banner must behave exactly as they do now.

In the delete branch of the click handler, the code builds a Dialog from delete_popup_lay, gives it a transparent background and pulls out alertLay, noBtn and yesBtn. The no button gets a DismissClickListener. The yes button gets a lambda that dismisses the dialog and then reads the current page to decide whether to delete. After show(), the popup animation starts on alertLayout. The names fight this structure. The dialog is dialog_can, the button bound to noBtn is dialogButton, the button bound to yesBtn is exit, and the lambda parameter is view12. Someone reading the yes handler has to map "exit" to "confirm delete" in their head. That is the only reason for the change, and it is purely about readability.

I'll rename the dialog to deleteDialog, the two buttons to noButton and yesButton, and the lambda parameter to v. The parameter is unused, and v matches the nearby option listeners. Every use of the old dialog name has to change with it: setContentView, getWindow, the three findViewById calls, the DismissClickListener argument, the dismiss inside the yes lambda and the final show(). Missing one would break the build rather than change behavior, since the old name would no longer resolve. I'm deliberately not restructuring the yes handler. Its comments describe when the page is read and what happens with a missing file, and none of that should move in a rename.

The second cleanup is the casts. In the options popup, the lookups for alertCard, applyNow and cropWallpaper cast explicitly, and in onCreate so does the lookup for banner_container. findViewById is generic on current APIs, so the variable's declared type already drives inference and the casts only add noise. Dropping them changes nothing at runtime: the inferred type is the same and the cast happens implicitly. I'm leaving the casts on the getParent() calls for the download and delete captions. Those really are needed, because getParent() returns a ViewParent and not a View.

Other files in the project get the same treatment at the same time: redundant array building and a pointless int cast are being simplified elsewhere. This screen just follows suit. I'm not renaming resource IDs such as noBtn, yesBtn or alertLay, because those are shared with the layouts and would widen the change for no gain.

There is no new behavior to test. A check should confirm that the delete popup still opens only when wallpapers is non-empty, that "no" only dismisses, and that "yes" dismisses before running the delete logic. It should also confirm that the pop-in animation still plays after show(), that apply and crop in the options popup still route to FileUtils, and that the banner still loads into banner_container. A clean compile covers most of the risk here.